The coroutine lookup classes, including the one that finds a raw contact id for an aggregate contact id, still build against a private, in-app copy of the coroutine runtime types (Continuation2, Unit, SuspendLambda, Function2, CoroutineScope and friends), which are scattered across app packages. They should use the standard Kotlin and kotlinx.coroutines types instead. Code that launches them through the real coroutine library can then call them directly, and the duplicated runtime no longer has to be maintained. The lookup behaviour itself must not change.

Right now RawContactIdLookup extends a SuspendLambda and implements a Function2 that both live under the app's own dialer package. Its constructor, create and invoke are typed against a local Continuation2, and invoke casts its arguments to a local CoroutineScope before calling invokeSuspend(Unit.INSTANCE). The body also leans on local copies of CoroutineSingletons, CloseableKt and ResultKt. Sibling classes pull the same names from differently named packages, such as base.Unit in some and core.Unit or kotlincore.Unit in others, so the duplication is inconsistent. These types probably cannot interoperate with a real kotlinx.coroutines dispatcher.

My fix is to point each import at its real home. Continuation comes from kotlin.coroutines, Unit and ResultKt from kotlin, CoroutineSingletons from kotlin.coroutines.intrinsics, SuspendLambda from kotlin.coroutines.jvm.internal, Function2 from kotlin.jvm.functions, CloseableKt from kotlin.io and CoroutineScope from kotlinx.coroutines. Then I retype the constructor parameter, the create signature and the cast in invoke from Continuation2 to Continuation. I keep the parameter names and the super(2, …) arity as they are. I won't add an adapter that bridges the local Continuation2 to the real one, because that would keep the duplicate runtime alive. The invokeSuspend body should compile unchanged once the names resolve, but I still need to check that the cursor handling and CloseableKt.closeFinally calls match the real signatures.

The same import swap is needed in UriContactIdLookup, PhoneNumberContactIdLookup, OpenUriLambda, UpdateResponseJob and probably more classes. Every caller that creates these lambdas has to pass a real Continuation, so those sites still need a look. A test should run the lookup inside runBlocking against a fake contacts provider. It should check that a matching raw contact id comes back, and that a contact with no raw contacts gives null.